The view binding classes for the share dialog layouts look up their child views through `findChildViewById` on `RoomKt`, in a package called `unnamed`. That helper has nothing to do with view binding, its name is unclear, and its argument order (id first, then root view) differs from the standard helper. I want these bindings to resolve child views the same way standard Android view binding does. That makes them readable, keeps their dependencies to the view binding library, and leaves them less fragile if that stray class moves or changes.

Each `bind(View rootView)` method in these binding classes works inside a `missingId:` labeled block. It sets `id` to a resource id, calls `RoomKt.findChildViewById(id, rootView)`, and casts the result to the field's type. If the result is null it breaks out of the block. Any null lookup leaves the block, so only a complete set of views reaches the constructor. The logic is sound, but the lookup goes through an oddly named class in `unnamed`. Binding code should not depend on that.

The view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, and it does exactly this lookup. So I will import `androidx.viewbinding.ViewBindings` in place of `unnamed.RoomKt` and swap the calls. I have to reverse the argument order at every call site, to root view first and id second. One is an int and the other a View, so a slip would fail to compile rather than pass silently. I am not writing a local helper or calling `rootView.findViewById` directly, because matching what the view binding generator produces keeps these classes uniform. The casts, the null checks, the `missingId` flow and the comment about `ClassCastException` on a type mismatch all stay as they are.

The same swap applies across the share dialog item, user-more item, user dialog item and share-to-friend dialog bindings, and probably other bindings in the module. Once they are all switched, I still need to check whether anything else uses `RoomKt`. A test should inflate each layout and confirm that `bind` returns every view. It should also confirm that a layout missing one of these ids still takes the missing-view path instead of returning a partial binding.